The phone test harness cannot play a real turn of an online game. It can tap things, but it cannot drag the crosshair to aim a shot, so no test covers a full exchange in which both players fire and the game ends for both. Scripted runs are also fragile. A tap on a button that is not on screen at that moment breaks the script. A scripted wait runs far faster than a real phone, so the servers fall behind. I want tests to aim and fire like a player, scripts to get past absent buttons, and waits to run at real pace.

At present `tap(Pressable)` finds the pressable's box with `boxOf` and takes its center. In the camera case it converts that center with the camera's left, bottom and zoom, then calls `tapAt(x, height() - y)` because screen y grows downward. That conversion is the only place that knows where a pressable sits on screen. So I will pull it out into a private helper that returns the point. `tap` will tap that point, and a new drag will start from it. I won't copy the conversion into a second place.

A drag should look like a finger to the game: an `ACTION_DOWN` at the pressable's point, then a frame, then ten `ACTION_MOVE` steps each followed by a frame, then an `ACTION_UP` at the end point and a short `waitFor(100)`. Aiming builds on that. It takes the `CROSSHAIRAIM` pressable from `shown` and maps a target x,y on the map to screen pixels with the same camera formula, left/bottom offset times zoom and y flipped against `height()`. It then drags by the difference from the crosshair's current point. The target is in map coordinates, so this relies on the crosshair being drawn in map space. I should confirm that against `boxOf` and the camera branch. Aiming also expects the crosshair to be shown, so callers should wait until it is.

For scripts, a "tap" step with a name will check `shown(PRESSABLE_ACTION.valueOf(...))` first. If nothing is shown, it prints a note and goes on instead of failing. An unknown name still throws from `valueOf`, and that is right. The "wait" step currently calls `waitFor`, which probably advances frames without real time passing, so the servers in an online run cannot keep up. I will loop from zero up to and including the requested wait in steps of `FRAME`, calling `frame()` and sleeping `FRAME` each time. Because of the inclusive bound, the loop runs one step more than a whole number of frames. That is fine for a pacing wait.

The test to add is an online game between the phone and a scripted opponent. The opponent sends a turn. The test waits for the crosshair, aims a short lob beside the local ship, away from the mines in the middle of the map, and fires. It then checks that the returned attack data is for turn 2. Next the ship is left with one hit of health and the opponent sends a turn that hits it. The test should pin down that the game state goes to `MGS_UNUSED` and that the ship's health ends at 0.